The Facebook sign-in code in the account library calls the Facebook SDK through short, unclear names like `com.facebook.e`, `k`, `GraphRequest.s` and `com.facebook.login.i.a().d(...)`. These do not match the SDK's public API, so the code is hard to read and maintain and breaks against the real SDK. Sign-in should use the SDK's documented classes and methods and behave exactly as it does today.

Today `FacebookLoginCallback` implements `com.facebook.e` and overrides `a`, `b` and `c`. In `a` it casts the result to `k`, builds a request with `GraphRequest.s(loginResult.a(), ...)` and runs it with `h()`. `b` shows `LOGIN_ERROR_CANCEL` and `c` shows `LOGIN_ERROR_GENERIC`. These names probably line up with the SDK's `FacebookCallback` methods `onSuccess`, `onCancel` and `onError`, with `LoginResult.getAccessToken`, and with `GraphRequest.newMeRequest` and `executeAsync`. So I switch to those public names and keep each body's behaviour as it is, including the cast from `Object`, because the interface stays raw.

This can't be done in one file. `FacebookProfileCallback` has to implement `GraphRequest.GraphJSONObjectCallback` with `onCompleted` and check `response.getError()`. In `SignInActivity` the callback manager's type becomes `CallbackManager`, the cast call becomes `onActivityResult`, and the `com.facebook.login.i.a()` calls become `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`. Registration must still happen before login starts. Other places that use the old short names still need a look. A test should check three things: success chains a me-request whose reply reaches `FacebookProfileCallback`, cancel shows the cancel message, and error shows the generic message.